The photo selection and editing screen has accumulated small pieces of needless code: strings built by gluing an empty string onto values that are already strings, variables first set to null and then immediately reassigned, an else branch that sets a variable to the value it already holds, explicit boxing of an int used as a map key, and a fresh set that is created only to be thrown away. None of this changes what users see, but it adds noise and hides intent. The screen should read cleanly and behave exactly as it does now. Similar tidying is wanted elsewhere in the app.

Right now `initViews` sets the toolbar title by concatenating an empty string with a resource string. The delete path wraps the removed crop set in `String.valueOf` and also prefixes an empty string. It boxes `cropIndex` by hand with `Integer.valueOf`. The rotation code declares `matrix` as null, assigns a rotation matrix only for `content://` URIs, and then has an else branch that sets it to null again. The two frame writers declare `image_file` as null before building the `frame_%05d.jpg` file on the next line. The crop-result handler allocates a new `HashSet` and then replaces it with the set fetched from `cropImageMap`. Each of these is leftover scaffolding, and the plan is to collapse it into single declarations and plain expressions.

Most of the edits are plainly equivalent. `String.valueOf` already returns a String. `getString` already returns one. The else branch is dead, because `matrix` is null on that path anyway. The discarded `HashSet` was never used. The one spot I want to check is `cropImageMap.remove(cropIndex)` with a bare int. It is called alongside `containsKey`, `get` and `put`, so it is probably a Map keyed by Integer, and the int will autobox to the `remove(Object)` overload. If it were ever a List, the bare int would select `remove(int index)` and change the behaviour, so I'll confirm the declared type before dropping the explicit boxing.

On edge cases, the `containsKey` guard still runs before `remove` and `get`, so a missing key behaves as before. If a key were mapped to null, the old code would already fail on `set.add` just as the new code does. Nothing about that changes. Frame file names stay zero padded with `Locale.US`, so frame 12 is still written as frame_00012.jpg.

The same kind of cleanup is worth doing in the sibling classes: needless temporaries before a return, redundant `toString` on values that are probably already strings, needless View casts, and a constructor parameter that deserves a clearer name. I should still verify those types when I make the changes. There is no behaviour to add a test for, so tests should pin down what already happens. The toolbar shows the edit-photo title. Deleting an edited photo removes its entry from `cropImageMap` and deletes its rows by crop index. Frame files keep their padded names. A second edit on the same photo adds its path to the existing crop set and does not replace that set.